Smart bucket balances only reflect income splits and expenses. When a driver moves money out of a bucket, for example paying maintenance from the investment bucket, disbursing personal money or depositing savings at the bank, nothing records it, so balances overstate what is actually on hand. We need these transfers recorded and subtracted from bucket balances. Savings should show cash still held separately from money already banked.

Right now bucketBalances is computed only from totalIncomeAllTime, totalExpenseAllTime and bucketPercentages. Investment is its share of income minus expenses, and savings and personal are plain percentages of income. A transfer out of a bucket has nowhere to live, so the balances can never fall when money leaves. The database class needs to expose a transactionDao next to the other DAOs so that MainViewModel can read the ledger as a Flow. I am keeping the ledger as its own table and not reusing Expense, because an expense would already be subtracted from investment, and bank deposits are not spending. The database still needs the Transaction entity registered and, probably, a version bump with a migration. That should be checked.

In the view model, each transfer's source matches a TargetBucketType name, and the sum of matching transfers is subtracted per bucket. Savings splits into cash on hand and bank-vaulted amounts. Transfers are filtered like entries: with an active vehicle, only those for that vehicle or with vehicleId 0 count, and with no active vehicle, all of them count. Tests should pin down that vehicle filter, the per-bucket subtraction, and the fallback to an empty list when no database is available.